The flow feed in FlowFragment does not react when the reader changes the article text scale, so item text stays at the old size until the screen is rebuilt. When the text scale changes, the feed should refresh its list so items show the new size right away.

In ResultConsumer, case 20 handles events for FlowFragment. It casts the incoming object to FlowUpdates.Update, sets viewMode to FlowFragment.DEFAULT_VALUE and works on the fragment's RecyclerView. That branch is only reached for flow updates, so a text scale change never reaches it. I want this handler to run on text-scale-change events from TextStyler instead. If I only pointed the fragment's subscription at the TextStyler stream and left the cast alone, every emission would throw a ClassCastException. So the cast has to become TextStyler.TextScaleChanged, and the FlowUpdates import can go.

The handler body stays as it is. As far as I can tell it does not read fields from the event, but I still need to check that nothing later in the case uses the old Update type. The subscription inside FlowFragment that feeds case 20 also needs a look to confirm it now observes TextStyler. The navigation calls elsewhere move from openArticleDetails to openArticleFragment as part of the same work. A test should emit a text scale change while the fragment is attached and check that the RecyclerView refreshes without a cast error.